The rewarded video view does not build cleanly against current Android and library APIs. Its WebView setup calls the deprecated app cache settings, which are gone from recent SDKs. The loading spinner is loaded through an unclear helper call chain rather than the image library the rest of the ad views use. The JavaScript-facing pause method is misspelled "pasueVideo", so the hosting activity has to use the misspelled name too. I want the view to compile, show its spinner the same way the interstitial view does, and expose a correctly spelled pause method.

Today the rewarded video view sets up its WebView with JavaScript, file access, the default cache mode and DOM storage. It also calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. Those app cache methods were deprecated and then removed from WebSettings in recent SDKs, so they stop compilation. They also have no effect on modern WebViews. I'll drop all three and keep the other settings, which are unchanged. LOAD_DEFAULT plus DOM storage still covers normal HTTP caching. The interstitial view gets the same cleanup so both views configure their WebViews the same way.

The spinner currently loads through f.b.a.e_2.q(mContext).o(...).k(progressSpinner). It's unclear what that chain is, and it's brittle. The interstitial view is moving to Glide.with(mContext).load(...).into(...), so I'll use the same Glide call for ViewIds.spinnerImage. That constant now points to the shared loading drawable. The call stays inside the existing try/catch, so a load failure still only prints a stack trace and doesn't break the view. Glide should probably be a declared dependency in the build; that needs a check.

Renaming pasueVideo to pauseVideo is a public API change, because it is annotated @JavascriptInterface. RewardedVideoActivity calls it in onPause, and that call site is updated to pauseVideo. I should search for any other callers, including page JavaScript that might call the old name through the bridge, before I remove it. A test should check that the activity's pause path reaches pauseVideo, which loads the pauseVideo() JavaScript. It should also check that the view inflates and the spinner loads without exceptions.